When a wrong-question redo includes a group question followed by a judge question, the judge answer's result is uploaded with the wrong knowledge point. Each submitted answer should carry the knowledge point of its own question, so that the recorded results are attributed correctly.

When the result list is built, each answer in englishAnswerList is paired with the entry at the same index k in knowledgeDtoList, and "kids" is taken from that entry. This works only if there is exactly one answer per question and both lists follow page order. A group question adds several sub-answers, so every answer after the group shifts off its question. The judge that follows then gets some other question's knowledge_id, or the lookup runs past the end of the list. The index pairing cannot be trusted, so I will match on exercise id instead: I search knowledgeDtoList for the dto whose getExerciseId equals the answer's exerciseId. When nothing matches, as with a group's sub-answers, I fall back to the redo's kId, which is what the sub_list code above already uses.

I use equals on the answer's exercise id, so that id must not be null. That still needs a look. A test should redo the exercise that has a group and then a judge. It should answer both, then check that the last uploaded record reads exerciseId 9113 with kids 3104.